When triggers are requested by a set of codes, the trigger list comes back incomplete: collection stops as soon as any one matching trigger is found. Sorting triggers can also misbehave when two triggers both lack a planned execution date. All requested triggers should be returned, in a consistent order.

The collection loop adds matching triggers and then breaks once the list is non-empty whenever codes is not null. So a request for several codes gets only what was gathered by the time the first match turned up, and the remaining codes are dropped. The intent seems to be an early exit once everything asked for is found. I'll keep the break but add a condition that triggers.size() is at least codes.size(). I assume each code matches at most one trigger, which probably needs a check. If a code matches nothing, the loop simply runs to the end, as it did before for the no-match case.

The comparator, for triggers with the same enabled state, returns 1 whenever o1 has no plan execution date, even when o2 has none either. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1, and sorting can throw or give an unstable order. I'll read both dates first and return 0 when both are null. A test should ask for several codes and expect all of them back, and should sort triggers that share an enabled state with null dates without error.